Remove the leftover redundant casts on findViewById results across the Android activities and adapters. In DetailBeli's riwayat list this means the status, info and time TextViews. They are noise and draw lint warnings, and the code should read cleanly without changing behaviour.

In DetailBeli, the loop over the riwayat JSON array inflates litemriwayat for each entry. It then fetches tviriwayatwaktu, tviriwayatinfo and tviriwayatstatus, each with an explicit TextView cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, since assigning straight into the TextView variable tv is enough. The fix is to drop the casts and keep everything else as is, including the "failed" status check and its colour.

The same cleanup runs through the adapters, Browser and Keranjang. In Keranjang, calling setOnClickListener directly on the View result leaves an ImageView import unused, so that import goes too. I leave a cast in place wherever a method that View lacks, such as setText, is chained straight onto findViewById with no typed target, because inference has nothing to work from there. No behaviour changes, so the check is that the project compiles and the riwayat list still shows the same text and colours.